The event bus and its related interfaces expose reactive types with unclear names (Es1, K61, Observable2) in place of the standard RxJava ones. Callers can't easily see what they subscribe to. The public signatures should use the real RxJava PublishSubject and Observable types so the API is readable and works with ordinary Rx code.

Right now EventBusImpl keeps its eventsSubject as an Es1<FaceEvent> built with Es1.create(). getEventsObservable returns the K61<FaceEvent> that hide() gives back, so subscribers get the hide() result from it, though the public eventsSubject field still exposes the subject itself. The EventPublisher interface declares the return type as Observable2<FaceEvent>. These names are unclear, and the way they are used matches RxJava's subject/observable pair: create(), hide(), subscribe. So I want EventBusImpl on io.reactivex.PublishSubject and Observable. I'd rather do that than add a wrapper type, which would only put another layer between callers and the library.

The class behaviour stays as it is: the constructor still runs the null check on create(), and the getter still returns hide() after its own null check. Every implementer and consumer of these signatures has to move with it. That means EventPublisher, AppComponent7's status and network-state observables, the PromoBannerView click streams and both BannerView classes, SupportViewModel.initRide, and NetworkStateObservableFactory. Other places that use these types probably still need a look. A test should check that getEventsObservable returns an Observable that emits events published through the bus and is not the subject instance itself.